The UI callbacks in app.ui, ContentAction among them, return a project-local unit placeholder (UnitResult) instead of Kotlin's own kotlin.Unit. Its accessor is spelled inconsistently: instance, INSTANCE, VALUE. Callers and Kotlin function interfaces expect kotlin.Unit. These callbacks should return the standard Kotlin unit value so they interoperate cleanly.

ContentAction's invoke switches on its variant. One branch renders a button through VolumeControl9.renderButton, and the default branch draws through AsciiVolumeControl.drawAsciiButton. Both then return UnitResult.instance. Across the package the same placeholder is reached as UnitResult.INSTANCE, and in ScreenLambda as UnitResult.VALUE. So there is no single agreed unit value, and none of these match the kotlin.Unit that the Function0/Function1/Function2 interfaces imported nearby are meant to return. I will use kotlin.Unit.INSTANCE directly rather than tidy the placeholder's field names. Keeping the custom type would still leave a non-Kotlin unit flowing into Kotlin function types.

In this file the fix is one import and the two return statements. The render calls and the Integer cast of obj2 stay as they are. Elsewhere, return types such as SaleCards.saleCardBody and saleCardContent change to Unit, and the local variable in GaugeRenderer2 does too. Any remaining references to UnitResult still need a look before the type can go away. A test should check that each variant's invoke returns Unit.INSTANCE.